FileDownloadDialog no longer builds because it still calls PathConfig.getDownloadRoot(), and PathConfig is being rewritten. The dialog has to keep finding the user's download folder in the same way: it builds the save path, it checks whether a file is already downloaded before offering to download it, and it checks for duplicates when in folder mode. This way downloads and "open existing file" keep working.

The dialog builds its target path from PathConfig.getDownloadRoot() in three places. The confirm button joins the root and fileView?.fileName as plain strings, so that path is only correct when the root ends with a separator. The other two places wrap the root in File(root, fileName) and call exists(). One decides whether to show the download prompt. The other raises the duplicate message in folder mode. PathConfig is now a Kotlin object that exposes downloadRoot as a @JvmStatic property, and I don't expect the old getter to exist anymore, so I switch all three uses to PathConfig.downloadRoot. Other callers that used GetDownloadPath() are moving to the same property, so the dialog should read from it as well instead of keeping a separate accessor.

The plain-string join still works because downloadRoot is documented to end with '/', which means I can leave that code and its comment alone. File(parent, child) does not care about the trailing slash. A test should check that the confirm-path string equals downloadRoot plus the file name with exactly one separator between them. It should also check that an existing file in downloadRoot is detected as already downloaded.